The `addGroundOverlay2` helper in `GroundOverlayKt` is hard to use and read. Its signature uses unclear names: a receiver typed as `dw.b_2.a_2`, options of type `u_2`, a return type of `t_2`, and opaque calls `g` and `h`. Callers should write it against the real Maps types instead: a `GroundOverlayManager.Collection` receiver, a `GroundOverlayOptions` builder block, and a `GroundOverlay` result. That makes the helper usable from ordinary code.

Today `addGroundOverlay2` null-checks its two parameters and builds a fresh `u_2` options object. It runs the caller's block on it through `g`, passes it to `receiver.h`, null-checks the result under the label "addGroundOverlay(...)", and returns it. The behaviour is fine. What needs fixing is that every type and method name is unclear. I want the signature to read as a `GroundOverlayManager.Collection` extension that takes a `Function1` over `GroundOverlayOptions` and returns `GroundOverlay`. The body should call `invoke` and `addGroundOverlay`. I keep the order unchanged: the block runs first, so the collection only receives fully configured options. The null-check label already names `addGroundOverlay`, so it now matches the call.

Sibling helpers for markers, polylines, polygons, circles and tile overlays get the same treatment. Some of them pair a function name with a different shape's types, for example `addPolyline` with `PolygonOptions`, and they probably deserve a separate look. A test should check three things: the block mutates the options before the add call, the returned overlay is exactly what the collection produced, and the receiver or block being null raises the expected exception.